In the API service interface, several method parameters are named differently from the form or query fields they fill. loginWebsite takes `phone` but sends it as "user". postImPush takes `appId` but sends it as "app_kind". getUserSysInfoList takes `ui` but sends it as "uid". The javadoc has to warn callers about these mismatches. The parameter names should say what is actually sent, so callers pass the right values, and the javadoc should describe what each call does.

Right now three Retrofit methods have parameter names that disagree with their annotations. In loginWebsite, the first argument is called `phone` but is bound with @Field("user"). In postImPush, the app kind is bound through a parameter called `appId` under @Field("app_kind"). In getUserSysInfoList, @Query("uid") is bound to a parameter called `ui`. The javadoc on postImPush and getUserSysInfoList exists mostly to explain these mismatches, for example by telling callers to pass the app_kind value and not some other id. That is a sign the names themselves are the problem. An IDE hint showing `appId` or `phone` invites the wrong argument.

The fix is to rename the parameters to `user`, `appKind` and `uid`, matching their wire names. The two javadoc comments then describe behaviour: postImPush sends an IM push with a subject and content about post_id from uid to to_uid, and getUserSysInfoList lists one uid's system info, paged by begin and plen. Retrofit takes the field and query names from the annotations, not from the Java parameter names. So the requests stay byte-for-byte the same, and the annotations, parameter order and types are untouched. Because Java call sites pass arguments by position, no caller should need changes. Nor would any Kotlin callers break, since Kotlin does not allow named arguments (phone=, appId=, ui=) when calling Java methods.

I'm leaving `appKey` in loginWebsite and getUserSysInfoList alone for now, since it at least reads as app-related. A test could use a mock server to check that each method still produces the "user", "app_kind" and "uid" names with the passed values.